The table tag classes hold ancestor lookups in a variable typed as the generic tag interface. Every use of that variable then has to be cast to the table tag type. The expression evaluation calls also spell out the fully qualified String class. This clutters InitTag and its sibling tag classes and hides what the code means. I want the same behaviour with cleaner, properly typed code and no unused imports or redundant casts. Nothing visible to users should change.

In InitTag, doStartTag and the body-handling code both call findAncestorWithClass(this, TableTag.class). Each stores the result in a variable of type Tag and then casts it to TableTag at every use: setVarName, setInit and getId. That repeats the cast and does nothing for safety. The lookup asks for TableTag by class, so the result is either null or a TableTag. I plan to cast once, at the point of the lookup, and declare the variable as TableTag. The null check stays as it is, and casting null is harmless. After this, nothing in the file uses the Tag import, so I drop it. In EvaluateExpressions I change java.lang.String.class to String.class, which means the same thing.

HeadingTag follows the same pattern, so I make the same changes there. It already calls getSortFields and getSortFieldsID on tabTag_parent without a cast, which suggests that variable may already be TableTag-typed. The declaration needs a look before I touch it. PropertiesDao has a redundant String cast on config.getProperty, which I can drop if config's type returns String; that also needs a check. None of this should change behaviour. The existing tag tests, or a render of a page that nests init and head inside a table, should give the same ids, var names and init flag as before. They should also still fall back to an empty value when the init value attribute is null.